The puzzle screens track which icon is on screen in a field named just `x`. The same field appears in several activities (guessIcon2, guessIcon16, guessIcon17, guessIcon25 and probably others). It drives the arrow navigation, answer checking, hint use and the initial layout. The one-letter name tells a reader nothing, and the class comments have to explain it again in every file. I want the field given a descriptive name, the same in all these screens, with the comments updated to match. Behaviour must not change at all: same wrap-around, same answers, same saved and returned state.

In guessIcon17 the int field `x` holds the index of the icon being shown. onCreate reads it from the "Icon chosen" extra, with the field's own value as the default, and then switches on it to set the image, rightName and displayName. changeIcon uses iconToLoad, the tag of the arrow just pressed. On 100 it decrements `x` when it is above 1 and wraps from 1 to 9. On 200 it increments it when it is below 9 and wraps from 9 to 1. Each branch sets rightName and displayName before drawing. checkResult and useHint then test `x == 1` through `x == 9` in turn to pick which iconN flag to check or set.

The name is the whole problem. A reader running into `x` inside checkResult has to go back to the field comment to learn it means "icon on screen". The class Javadoc, the field Javadoc, the comment on changeIcon and the comment in onCreate about a missing extra all describe the field by that bare letter. The sibling screens share the same pattern and the same name, so the fix should be a single consistent name across them. I'm choosing `currentIcon` because it says what the value is without hinting at any new behaviour.

The alternative the code itself suggests, since every screen repeats a nine-way switch, would be to factor the icon table out or replace the `if (x == N)` chains with arrays indexed by the field. That would be a real restructuring with real risk, and it isn't what's being asked. I'll keep this to a pure rename of the field and its comments, and touch no logic. The odd leftovers stay as they are, for example the redundant `if(x == 9)` right after `x = 9` in the wrap branch, and the chain of separate `if`s rather than `else if`. They just read with the new name.

On edge cases, the rename has to catch every use. That means the declaration, the four bound checks, the decrement and increment, both wrap assignments and their follow-up checks, both switch selectors in changeIcon, the switch in onCreate, the nine checks in checkResult, the nine in useHint, and the default argument to getIntExtra. A local or parameter also called `x` that shadows the field would silently keep the old meaning, so I'll search each file carefully rather than rely on find-and-replace alone. The comment saying the field stays 0 when the extra is missing is still accurate after the rename and needs only the new name. I have not checked whether anything outside these activities reads the field, for example another class using it directly. That still needs a look, although as package-private state of an activity it is probably used only internally.

The same edit has to go into guessIcon2, guessIcon16, guessIcon25 and the other guessIcon screens. In guessIcon16 the field sits in a different position in the declaration list, and its comment about iconN matching the index needs updating too. The saved preferences and the intent extras use string keys such as "Icon chosen", "Remain ads" and "Hints", not the field name, so stored progress and the contract with Level17 are unaffected.

Tests should pin down that behaviour is identical. Starting from a given "Icon chosen" value should show the same icon. Stepping back from 1 should land on 9 and forward from 9 on 1. A correct typed answer should set only the matching iconN flag, and a hint should solve the current icon and decrease hint by one. A missing extra should still leave rightName null. Above all, the project must compile, which proves no stray reference to the old name remains.